Water screen state still relies on the in-house `lists.DayList` and `EmptyItemList` types. We want it on the standard kotlinx immutable collections, like the other screens, so Compose treats the device list as stable. A blank `WaterV2State()` must still default to an empty device list.

`WaterV2State` currently types `waterDeviceItems` as `lists.DayList<WaterDevice>` and defaults it to `EmptyItemList.empty()`. The goal is to drop that custom list in favour of kotlinx `ImmutableList`. I alias the import as `DayList` rather than renaming every use. That keeps the field declaration and any references elsewhere in this file readable and unchanged. The same aliasing is being applied in other files, such as the composable showing the AI summary text, so the name stays consistent across the code being moved over. For the default I use `persistentListOf()`, which produces an empty `ImmutableList`. That keeps the documented rule that every default is empty or false.

The other fields (`waterCalibrationSetupItems`, `waterUsageModels`, `zalneRoItems`) stay plain `List` with their current defaults. Whoever builds this state, probably the presenter, now has to supply an `ImmutableList`, for example through `toImmutableList()`. Those call sites still need a look. A test should check that `WaterV2State()` has an empty `waterDeviceItems` and that the other defaults are unchanged.